The framework's session, request and page attribute keys, such as the last request parameters and the "back forward" flag, are written as raw string literals and repeated in every class that reads or writes them. A single typo would silently break the shared state between classes. Each key should be defined once and referred to by name everywhere.

In the tag base class, the code that looks up the previous request's parameters reads the session with the literal "jp.co.quavebex.ffy.web.session.last.parameter". The back-navigation check reads it with "jp.co.quavebex.ffy.web.session.is.back.forward". The same strings are written elsewhere: Forward sets and removes them, and ActionContext sets the back flag. They only work together because the literals happen to match character for character. Tokens, the no-last-request flag, the dynamic script buffer, the request message list and the restore prefix follow the same pattern.

WebConstants already exists, since MessageTag uses WebConstants.Scope. That makes it the natural home, rather than private constants in each class, which would still duplicate the strings. I'll add LAST_PARAMETER and IS_BACK_FORWARD there, along with the other keys. This class then imports WebConstants and uses those names. Every constant must keep its exact old string value, because session data and any JSPs may still use the literal. STORE_RESTORE_KEY matters most: RestoreFormDataFilter uses it as a startsWith prefix, so it must keep the trailing dot. A test should check each constant's value against the old literal.